The Places response model annotates every JSON mapping with `@field:g_2(...)`, where `g_2` is an import alias for Moshi's `Json` annotation. The name is unclear and hides which library is in play. The class doc also mentions a "g_2 name". The sibling response classes, such as the visitor-center one and the other Places model, do the same. I want these models to use Moshi's `Json` annotation under its real name, with the doc wording to match. Every JSON key, every property name and every default must stay exactly as it is, so parsing and serialization do not change.

Right now `PlacesDataResponse` imports `com.squareup.moshi.Json as g_2` and annotates most constructor properties with `@field:g_2(name = "...")`. That ties each property to a JSON key. Some of the mappings matter: "isOpenToPublic" maps to `openToPublic`, "isManagedByNps" to `managedByNps`, "isPassportStampLocation" to `passportStampLocation` and "isMapPinHidden" to `mapPinHidden`. `parkCode`, `relatedParkCode` and `visibleData` have no annotation. The KDoc describes that last fact as carrying "no g_2 name". The alias is a Kotlin import rename, so the annotation at runtime is still Moshi's `Json`. The only problem is readability: a reader cannot tell from `g_2` what the annotation does without checking the imports.

The fix is to drop the alias, import `com.squareup.moshi.Json` directly and write `@field:Json(name = ...)` everywhere `g_2` appears. I also change the KDoc sentence to say "no Json name". I considered a different alias, but anything other than the library's own name still makes readers look it up. Nothing else in the file uses the `Json` identifier, so the plain import causes no clash.

I keep the `@field:` use-site target on every property. The other `PlacesDataResponse` variant uses bare `@Json` without a target. Harmonizing the two is a separate decision that could change how Moshi resolves names, so it does not belong in a rename. For the same reason I leave alone every `name` value, the nullable-String flags, the `""` defaults on `id` and `parkCode`, and the unannotated `parkCode`, `relatedParkCode` and `visibleData`. `Serializable` and the nested list types stay as they are.

The same alias shows up in other response classes and gets the same treatment. These include both `VisitorCenterDataResponse` variants and the second `PlacesDataResponse`, including their KDoc mentions. Other files probably use the alias too, so I need to search the whole project for `as g_2` and any leftover `g_2(`. If one file keeps the alias while another imports `Json` plainly, it still compiles, but the rename is only half done. I also need to check whether any ProGuard/R8 rules or Moshi codegen settings refer to these classes in a way that depends on the import. They probably do not, because an import alias does not exist after compilation.

The build succeeding is the main check, because a missed `g_2` reference will not compile once its import is gone. Beyond that, a Moshi round-trip test for `PlacesDataResponse` should confirm four things. First, a payload with "isOpenToPublic", "isManagedByNps", "isPassportStampLocation" and "isMapPinHidden" fills the non-prefixed properties. Second, `id` and `parkCode` fall back to `""` when the keys are missing. Third, the unannotated `parkCode` and `visibleData` still bind under their property names. Fourth, the object still survives Java serialization. A similar test for `VisitorCenterDataResponse` would confirm the rename left its key mappings alone.